Every document upload from the HKD upload fragment, and from the mobile bill fragment, builds a brand-new Volley request queue tied to the activity. Repeated uploads leave extra queues and their threads running and keep a reference to the activity. Uploads should reuse one long-lived queue that does not hold the activity.

Right now the upload method in Fragmentuploaddochkd calls Volley.newRequestQueue(getActivity()) and adds the multipart request to it each time it runs. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops that queue, and it holds the activity context, so a user who retries or uploads several documents leaves several queues alive and the activity cannot be freed. The fix is one queue per fragment class, kept in a static RequestQueue field. It is created lazily on the first upload from getActivity().getApplicationContext(). I use the application context because a static field must not hold the activity. The queue then lives as long as the process, which is what Volley expects.

The lazy null check is enough, because uploads are started from the UI thread. FragmentMobilebill has the same pattern and gets the same treatment. Any other fragments that create their own queue probably still need a look, and a shared app-wide singleton could come later. getActivity() can still be null if the fragment is detached, but that was already true before and does not change here. A test should check that two uploads in a row reuse the same queue instance and that the request still reaches the queue.